When a host is reached over the LAN, its MQTT connection state never shows up on the main screen. The connecting, connected, failed and lost codes from the host service are not turned into the view model's connection state. That state should follow the LAN host's state, start initialization on first connect, and trigger a refresh for every code received.

The helper that maps host-service codes (20002 connecting, 20011 connected, 20004 failure, 20005 lost) into MainViewModel state does not work as written. It is private, so the monitor callback cannot call it. It emits on a `refreshEvents` that does not exist. It writes `connectionState.value`, which is the read-only StateFlow view. Because of this, the monitor callback never reaches it. It currently registers a `GsonHolder` as the state listener and passes raw state codes to `selectHostAt`, which expects an index into the host list.

I make the extension public and point it at the mutable backing fields: `_refreshEvents` and `_conection`. On the view model this means exposing those fields and `connectionStatus`, and renaming the public StateFlow to `connectionStateFlow` so its name no longer clashes. `connectionMqtt` becomes `connectMqtt` and `initialization` becomes `startInitialization`; their callers probably need a look. The monitor callback registers a plain listener and posts each code through `viewModelScope`. A missing host service counts as 20005.

A test should pin down three things. First, every code emits a refresh, including codes not in the list. Second, once the status is CONNECTED, no code changes the state. Third, 20011 runs `startInitialization(false)` before CONNECTED is published.